The popover view models still build their header state through the project's own statecontainers wrappers, FlowUtils, HeaderStateFlow and a custom MutableStateFlow, instead of standard kotlinx coroutines flows. We want every popover, including the read-only VelteTec subscription one, to hold and expose its header state as a plain coroutines MutableStateFlow. That way the header works the same across screens and the wrapper layer can be retired.

Today VelteTecSubscriptionViewModel creates daldaTraHeaderState with FlowUtils.createStateFlow, typed as the statecontainers MutableStateFlow. Its daldaTraHeaderStateFlow override returns it under the HeaderStateFlow alias. The header content itself is fine: a loading indicator with the wash icon, close on, scanPay off. The only issue is the container type. I'll construct it with kotlinx.coroutines.flow.MutableStateFlow directly and make the override return MutableStateFlow<DaldaTraHeaderState>. I'm keeping the same DaldaTraHeaderState builder chain so the popover looks exactly as it does now. The three statecontainers imports go away, and the coroutines import comes in.

This only compiles if DaldaTraItem's declaration of daldaTraHeaderStateFlow accepts this type, so the interface needs a look or a matching change. The same swap also has to happen in JalveRexViewModel, OkCardListViewModel, VehicleListViewModel, DateTimePickerViewModel, AppDeprecationViewModel and the other view models, so every override of the property agrees. Collectors that relied on wrapper-specific behaviour, such as how the custom flow handled emitting an equal value, probably need checking. A test should confirm the initial header state has close true, scanPay false and the expected loading icon, and that the override returns the same instance as daldaTraHeaderState.